The SSH key generation action is hard to read and review because the helpers it relies on have one- or two-letter names like `qA.B`, `StringUtils.N`, `StringUtils.T` and `skm.A`. A reader cannot tell what is checked or called without opening each helper. The same helpers are used across the codebase. They should have descriptive names, and the action should behave exactly as it does now.

Today the action uses `StringUtils.N(name)` to record a "common.error.required" error for a blank name. Even then it goes on to set the alias with `StringUtils.T(name)`. It compares passphrase and confirmation with `qA.B`, a wrapper over `Objects.equals`, so two nulls count as equal. It then calls `skm.A(algorithm, size, alias, labels, passphrase, enabled)` and maps a `ValidationException` to a "labels" error. None of these names says what it does. So I am renaming the helpers where they are defined rather than adding comments or local wrappers in each caller. `qA` becomes a comparison utility with an equality method, the `StringUtils` methods get is-blank and trim names, and the key manager method is named for generating a key. Only names change here, not logic.

Because these helpers are shared, every caller has to move with them. That includes the JMS listener policy, the backup policy page, and other places that use `StringUtils`. Some of those callers use a separate `StringUtils.B` on a `CharSequence`, which will also become an is-blank method. It probably ends up as an overload, and I still need to check that it behaves the same as `N` on a `String`. Tests should pin down the current behaviour: a blank name gives a "name" error, mismatched passphrases give a "confirmPassphrase" error, two null passphrases match, and a `ValidationException` from key generation lands on "labels".